The shared amount-input-with-account component in the payments UI is awkward to use. Its entry point is a lower-case `render…` function, unlike other composables. The top-up and transfer states name the same things differently: the account title, the balance text, the currency, the typed amount, the placeholder, the error flag and helper text, and the enabled flag. Some names mislead, such as a currency code passed as `maxAmountValue`. I want the component invoked as `InputWithAccount` with one consistent, honest set of parameter names shared by both variants. Screen behaviour must stay exactly the same.

Right now the top-up screen calls `renderInputWithAccount` with `InputWithAccountState.TopUp`, and the internal-transfer origin and destination items call it with `InputWithAccountState.Transfer`. The two variants carry the same concepts under unrelated names: `tradingAccountTitle` versus `accountName`, `freeMargin` versus `accountNameWithBalance`, `amount` versus `inputValue`, `placeholderValue` versus `placeholderText`, `amountInputHasError` versus `isInputInvalid`, and `isEditable` versus `isEnabled`. Top-up even passes `content.currency` as `maxAmountValue`. Because the names differ, the component cannot read these values through one contract, and every caller has to learn each variant separately.

I'll define the shared fields once on the sealed interface: `label`, `detail`, `currencyCode`, `value`, `onValueChange`, `hint`, `isError`, `errorText`, `onErrorTextClick`, `enabled` and `hasAction`. Each variant overrides them, and `Transfer` adds `direction` and `labelPrefix`. `TopUp` fixes `hasAction` to false, since only a transfer header is tappable. I'm also renaming the composable to `InputWithAccount`, following Compose naming. I prefer a straight rename over keeping deprecated aliases. The callers are probably all inside this project, and aliases would keep the inconsistent vocabulary alive.

`onErrorTextClick` takes the index of the tapped tag. The top-up lambda ignores that index and, as before, sends `OnVerifyCardTagClick` only when the selected method is a `TopUpMethod.Card`. The destination transfer item sets no error fields and relies on the defaults, the same as today. Hints are still built from the decimal separator, so ',' still gives "0,00". I still need to search for other uses of `renderInputWithAccount` and the old field names, including previews and tests. Tests should pin down three things. The verify-card event fires only for cards. Done sends `OnAmountInputImeClick`. Each transfer item sends `OnChangeAccountClick` with its own direction.